Our dialog fragments and views reach the same two helpers under different names. Delayed main-thread work goes through ThreadUtils, and dp-to-pixel conversion goes through DensityUtils, called as dip2px in some places and dpToPx in others. GoldDialogFragment2 still calls the old names. It should use the project's single delayed-post helper and single density-conversion helper like the other dialogs, with unchanged layout sizes and timings, so the old helpers can eventually be dropped.

In GoldDialogFragment2, clicking the double button posts a DoubleButtonDelayTask after 1500 ms through ThreadUtils.postDelayed. The get button, when randomNum equals 181, posts a GetButtonDelayTask after TimeGate.FAST_CLICK_DELAY_MILLIS. The layout adjustment sets rel1's height to 498 dp and tv_reward_title's top margin to 118 dp using DensityUtils.dip2px. The sibling dialogs (GoldDialogFragment3, GuessSizeGoldDialogFragment, GuessIdiomGoldDialog) and BatteryChangeView are moving to ThreadUtil and DeviceUtils.dp2px. This fragment has to follow, or it keeps the old helpers alive and stays the odd one out.

It is a pure rename. The same delays, the same tasks and the same dp values go to the new helpers, so behaviour should not change. I assume ThreadUtil.postDelayed posts to the main thread the way ThreadUtils.postDelayed did, and that DeviceUtils.dp2px accepts a float dp and rounds the way dip2px did. Both assumptions need a look, because a rounding difference could shift the 498 dp height or 118 dp margin by a pixel. The imports in this file also need updating. Elsewhere, GuessSizeGoldDialogFragment calls ThreadUtil.runDelayed, so I should confirm that postDelayed exists on ThreadUtil rather than assume it. A test, if any, should check that the converted height and margin match the previous values on a known density, and that the delayed tasks still fire after their stated delays.